When MyIntegralView is resized to a new width, the layout of its row of dots goes wrong. The leftover horizontal space is still taken from the first nonzero width, while the dot count follows the current width. The leftover space should always match the current width and dot count.

In onSizeChanged, `remain` is computed as (w - gap) % (radius * 2 + gap). It is only assigned while it is still 0, so it keeps the first nonzero value forever. The dot count that follows it comes from (w - gap) / (radius * 2 + gap), and that is evaluated against the current width. After a rotation, a parent relayout or any other resize, the count moves with the new width but `remain` does not. Whatever uses `remain` to position the dots then works with a stale leftover. There is also an odd case: if the first width divides evenly, `remain` comes out 0, so the next size change recomputes it anyway. That makes the behaviour depend on luck.

I'll recompute `remain` whenever the width changes, using w != oldw, and drop the check on the value. A height-only change leaves the width-derived values alone, so there's no point redoing it then. I considered recomputing it unconditionally, which would also be correct, but the width check says plainly what the value depends on. The first layout has oldw equal to 0, so the initial computation still happens for any nonzero width. I should check that other readers of `remain` expect it to change over the view's lifetime. A test should size the view to 400 and expect 10, then to a different width and expect the new remainder together with the matching circleNum.